PageLoader is hard to read and maintain. It leans on helpers and types with unclear, opaque names for opening and closing the transaction, running the query, finding column indices, holding the grouped rows and releasing the statement. None of that says what it does, and it doesn't line up with the Room and androidx types the rest of the articles data layer is moving to. I want this loader expressed in terms of the standard Room APIs and the DAO's real members. It should behave exactly as it does today, so it reads like the neighbouring loaders and builds against the same DAO.

Right now `call()` takes `dao.__db` and opens a transaction with `c()`. It gets a cursor from `xj_2.s(__db, __statement, true)` and resolves each column index through `u_2.w`. It then fills two `a_2` maps keyed by the id column, with one list per id that is created the first time that id appears. Filters are turned from a blob into objects with `FiltersConverter.decode`. Success is marked with `r()` just before returning, the cursor is closed in an inner finally, and `m()` ends the transaction in the outer finally. `finalize()` releases the statement with `d()`. The structure is sound. The problem is that none of these names say anything.

The sibling files in this package are being moved onto the same vocabulary: `RoomDatabase` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, an owner of type `ArticleDaoImpl` exposing `__db`, and `kotlin.Unit`. PageLoader already takes an `ArticleDaoImpl`. Its statement parameter and its calls should follow, with `RoomSQLiteQuery` for the statement and `release()` in `finalize()`. Cursor creation becomes `androidx.room.util.query` and index lookup becomes `getColumnIndexOrThrow`. The two maps become `androidx.collection.ArrayMap`.

I'm deliberately mapping each call one to one and leaving the control flow alone. I could fold the cursor into `use {}` or restructure the transaction handling, but that would be a behaviour change hidden inside a readability change. The exact order matters here: mark success before returning, close the cursor, then end the transaction in finally. The new `query` overload takes a cancellation signal, and I'll pass `null`, since nothing here supports cancellation today. I'll keep `ArrayMap` rather than a plain `HashMap` so the memory and iteration characteristics stay the same, and the id-keyed grouping is untouched.

`FiltersConverter.decode` doesn't match what the converter actually exposes; the method is probably `toFilters`. I still need to confirm that it accepts the same nullable blob and returns the same type that `_tmpFilters_1` feeds into. The null branch on the filters column sets `_tmpFilters` to null, and that must still be accepted. `getColumnIndexOrThrow` should throw on a missing column just as the old helper presumably did, but I want to check that, because a silent `-1` would break the reads further down.

Other code has to move with this file. ArticleLoader needs the same substitutions, including its `LongSparseArray` collection. The insert tasks switch to the DAO's adapter fields. `ArticleDaoImpl` has to construct PageLoader with a `RoomSQLiteQuery` and expose `__db` publicly. Any remaining references to `ArticleDao2` or the opaque helper types elsewhere in the package still need a look so everything compiles together.

A test against an in-memory database should pin down the following. A page row with several article and request-page-order children loads into the expected response. Rows sharing an id are grouped into a single list. Null and non-null filter blobs both round-trip through the converter. An empty cursor yields `null`. If the cursor work throws, the transaction is still ended and the exception propagates. Calling `finalize()` releases the statement.